The pill component no longer compiles against the current label style and color APIs. The label style's text color property and the MarketColor hex value have been renamed or reshaped elsewhere. Pills should build again and keep the same text and background colors.

The pill code builds its label by taking the modified label style for the pill size and copying it with textColor set to a MarketStateColors built from pillStyle.textColor. It builds the background by wrapping MarketColor's hex in a FixedColorModel. Both names are out of date. The label style's copy parameter is now colors, and MarketColor now exposes argb, which is probably what FixedColorModel takes now. The smallest fix is to rename at the two call sites. I keep the same values flowing through, so I don't reshape the pill API or add conversions here. The null pillLabelId handling stays as it is.

I still need to check the other pill helpers, such as grayPillStyle, and any other places in this file that use hex or textColor. I also need to confirm that argb keeps alpha semantics equal to the old hex value. A test or snapshot should show that pill text and background colors render unchanged for each pill size and style.